The splash screen keeps working after it has already finished. If it is brought to the front of an existing task, or the user leaves it before its one-second delay runs out, the delayed step still fires and opens the next screen anyway, such as the main screen. It can also do this when its countdown ends. A splash that has finished should open nothing.

SplashActivity posts a Runnable with Handler.postDelayed. When it runs, it branches on nextStep: step 1 starts MainActivity and calls finish(), and another step begins a three-second countdownView.beginCutDown. Its end listener routes by versionCode, below 105 to LoopActivity, and otherwise by the saved token. Nothing in either callback checks whether the activity is still alive. If the splash is finished before the delay elapses, for example when it is launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT or the user presses back, the pending callback still calls startActivity from a dead activity. Removing the callbacks in onDestroy is tempting, but destruction comes later than finishing, and the countdown view owns its own timer. So the simplest reliable guard is an early return on isFinishing() at the top of the Runnable and again at the top of the countdown's finish listener.

The test has two cases, and each idles the main looper for one second and asserts that getNextStartedActivity is null. The first is a splash built with the brought-to-front intent. The second is a fresh splash that gets onBackPressed before its second is up. The config fetch that each splash triggers is awaited through Backend.await. Between the two cases I reset the app_config entry with ConfigMgr, so the second wait really observes the second splash's answer and that answer doesn't leak into the next test.